Flat floor tiles feed terrain blending and the floor atlas through `tileId`, but the field is described as a floor id with -1 meaning none. What those readers actually use is the tile's texture, where 0 is the atlas's empty texture. The code that fills the field and its documentation should say this, so nobody writes floor ids or -1 into it.

Today the comment on `FlatTile` groups `tileId` with `tileSW`, `tileSE` and the other corner fields. It calls them all "floor id of the tile and of each corner; -1 where none", and the class comment says the same about the corners. That no longer matches how blending and the floor atlas read `tileId`. They treat it as a texture, with 0 as the atlas's empty texture when there is no texture. The corner fields are different: they refer to neighbouring tiles and still use -1 when there is no tile. I am splitting the documentation so the two meanings stay separate, rather than inventing a second sentinel.

The field initializer for `tileId` is still -1. So I need to check the code that builds `FlatTile`s in the other files. It should always write a texture value there, using 0 when the tile has no texture. I also need to check that the blending and atlas code never compare `tileId` against -1. A test should build an untextured flat tile and assert that its `tileId` ends up as 0. It should also check that a missing corner still reads -1.